The teardown of EventTrackingTest can hang forever when the device connection is down: shutting down the IoT manager blocks while it waits to unsubscribe. Test cleanup should always complete, whether or not the connection is up, so the suite does not stall.

Right now the @After method in EventTrackingTest calls ZkIotManager.getInstance().onDestroy() and then dms.stop(), when dms is not null. onDestroy tries to unsubscribe. If the connection has already dropped, that unsubscribe waits with no end, so the test never finishes its teardown. I can't add a timeout to onDestroy from the test. Waiting for the connection to come back makes no sense in cleanup either. So I'll skip onDestroy and do the parts of teardown that matter by hand.

I'll stop the scheduled work with ZkIotSchedule.getInstance().stopWork(), which needs a new import of com.quanetia.edk.dms.service.core.ZkIotSchedule. Then I'll close the link with ZkIotManager.getInstance().disconnect(), and then call dms.stop() as before. I'll leave a comment saying why onDestroy is avoided. I still need to check that disconnect itself doesn't wait on a dead connection. I should also check whether skipping onDestroy leaves state in the singleton that affects later tests. A check worth keeping is that teardown returns promptly when the connection is down.